In the file list, a row that is being deleted loses its progress indicator whenever it is not downloading. After an item is removed, the section grouping and the positions of the remaining rows go stale. Deleting rows should show progress until they finish, and removal should leave headers and rows correct.

In the bind method, an earlier check on the deleting state sets holder.progressbar and holder.progressBg, and then the downloading block overwrites both. Its else branch hides them whenever finfo.downloading is false. So a row that is deleting but not downloading has its indicator hidden straight away. I only need to narrow that else so the views are hidden when the item is neither downloading nor deleting. Downloading still takes priority when both flags are set. A row with neither flag still ends up with both views gone.

removeItem currently removes the entry from mData and calls notifyItemRemoved for that slot. It never calls section(), so the section data no longer matches mData, and the rows below the removed one keep stale positions. I could try to work out exactly which ranges shifted, including header rows. It is simpler to rebuild with section() and call notifyDataSetChanged, which gives up the removal animation. Tests should check three things. A deleting row that is not downloading shows both views. A row in neither state hides them. After a removal, the headers and the positions of later rows are correct, including when the last item of a section is removed.